In LambdaWrapper, the notification-merging path builds its merged collection through an opaque helper named `B9.s0`. Readers cannot tell what the call does without chasing it down. The merge should read as a standard Kotlin collection concatenation so the retry loop is easy to follow and maintain.

In the mode that handles notifications, LambdaWrapper reads the current collection from an AtomicReference. It builds `merged` by passing `current` and `B6.P(set3)` to `B9.s0`, then retries the compare-and-set while the reference is unchanged. If another thread changes the reference, the outer loop rebuilds the value. `B9.s0` has an unclear name, and at this call site it is probably plain list concatenation. The same cleanup is going on elsewhere in the codebase: `D9.g0` is becoming `CollectionsKt.collectionSizeOrDefault`, and `B9.q0` is becoming a `joinToString`. So I'll call `CollectionsKt.plus` directly and add the `kotlin.collections.CollectionsKt` import.

Before swapping, I still need to check that `B9.s0` really behaves like `plus(Collection, Iterable)`. It must return a fresh list with `current`'s elements followed by the new ones, and it must not mutate `current`. Mutating it would break the compare-and-set retry, because the inner loop reuses the same merged value. A test should pin down the order of the merged result and that the original collection is left untouched.